Our service interfaces, starting with AccountBalanceApiService, declare their suspend calls as returning an unclear wrapper type, v60.y_2, instead of the standard retrofit2.Response. Callers and readers need one recognisable response type across the account, payment, transaction and asset APIs, so they can rely on it consistently.

In AccountBalanceApiService, requestForPermission, deleteAccount and getTransactionsList are suspend functions that return v60.y_2 wrapped around their payload types. The type is fully qualified because the file also imports x60.y_2, which serves as the url parameter annotation on getTransactionsList, so the short name would clash. I want each of these to return retrofit2.Response with the same payload types. I will write it fully qualified too. That leaves the existing import list alone, and it cannot be confused with the annotation. I am keeping the request annotations as they are, including the id path parameter, the url annotation and the query map with JvmSuppressWildcards.

This is one sweep across the project. The continuations, resendMandate, TransactionService and OtherAssetApi get the same swap, there by replacing the v60.y_2 import with retrofit2.Response. Callers that read these results probably still compile unchanged, but they need a look. A test should pin down that each method's declared return type is retrofit2.Response around the expected body type, and that deleteAccount still puts id into the path.